The phone-change flow in the account tests only checks the happy path. Nothing checks that a wrong account password on the save step is rejected with a "密码错误" message and leaves the account unchanged. That check is wanted so a regression where any password is accepted would be caught.

Right now the change-phone test in AccountJobsTest types the new number 13855556666 and requests a code. It asserts the countdown text on bt_auth_code, fills et_code with the SMS code and etPassword with "654321", then saves. It expects the toast "修改成功" and expects UserInfo().isLogin to be false afterwards. The rejection branch is never exercised, so the test would still pass if the password were not verified.

I'll first fill in the valid SMS code with a wrong password, "654320", press btSave, and assert that the toast starts with "密码错误". I use a prefix match instead of an exact one because the message may carry extra detail. Then, in the same session, I retype the correct password and save again. This also pins down that a failed attempt does not use up the SMS code or end the session. Reaching the final "修改成功" and logged-out assertions does not by itself show the rejected attempt did not change the phone. Whether the fake backend really checks the password and returns that message probably needs a look.